The dry-eye workout settings screen still depends on the shared `internal.app.core` helper classes. It uses their value list dialog and base settings screen, and it drives the hour range slider through members with unclear names instead of the slider's public API. The other plan settings screens are moving to the app's own classes, so this screen should too. It should keep behaving the same: the 8–20 h default range, whole-hour labels, saving the frequency as soon as it is picked (30 to 90 minutes in steps of 5), and updating the hours when the user lets go of the slider.

Today `DryEyeSettingActivity` imports `ValueListAdapter`, `ValuePickListener` and `BaseSettingsActivity` from `internal.app.core`. It also imports two types, `b_2` and `c_2`, whose purpose is unclear. The slider code is just as hard to read. `rangeSlider.w(defaultValues)` sets the 8f/20f defaults. `rangeSlider.H` is given an empty `c_2` instance. Touch handling is attached by adding a `b_2` to `rangeSlider.q`, whose `b(Object)` casts back to `RangeSlider` and reads `s.l().get(0)` and `get(1)`. None of this says what it does, and it ties the screen to code the rest of the app is dropping.

The app now has its own `BaseSettingsActivity` in `com.dalbenex.eyecareplus.plan.settings`. It handles layout, loading the preferences, the default duration and saving on pause. The other settings screens drop their imports of the old base, so this screen should resolve it the same way, probably from its own package. That still needs a check. For the dialog, the app has `ValueListAdapter` and `ValueSelectedListener` under `com.dalbenex.eyecareplus.activity.adapters`. I'll use those.

On the slider, I'll switch to the public Material API: `setValues` for the defaults, `addOnSliderTouchListener` with `RangeSlider.OnSliderTouchListener`, and `getValues()` in `onStopTrackingTouch`. The empty `c_2` looks like it was the label formatter slot. I'll replace it with `setLabelFormatter` that shows the value as a whole number, matching how the stop handler truncates to whole hours. The existing comment already says the int casts turn 8.7 into 8. `onStartTrackingTouch` stays empty. The cast to `RangeSlider` inside the stop handler becomes redundant, but it does no harm, so I'll leave it alone.

The bigger change is in the frequency picker. The new adapter works with strings. It takes the dialog, the listener, a `List<String>` of choices and the current choice as a string. The old adapter built the range from 30, 90, 5 and a unit itself. So I'll build the list myself, stepping from 30 to 90 inclusive by 5. I'll pass `String.valueOf(currentValue)` as the current choice and look up the selection with `indexOf` on that string. `onValueSelected(String)` parses the value back with `Integer.parseInt`. After that, the existing behaviour of writing the text with the minutes unit and calling `settings.setFrequency` stays the same. Parsing can't fail, because every entry comes from an int. The `unit` local is still computed, but the new adapter no longer receives it.

There is one edge case. If the stored frequency isn't one of the 5-minute steps, `indexOf` returns -1 and it goes to `setSelection`. The old lookup had the same result, but I still need to confirm how the new adapter treats a current value that is not in the list. The existing order also stays: `setSelection` is called before `setAdapter`, and whether that selection actually sticks needs a look, though that is outside this task. Also, `java.util.List` has to be imported.

A test should check several things. The slider starts at 8 and 20. Labels show whole numbers. Releasing the slider truncates the hours to ints. The dialog offers exactly 30 through 90 in steps of 5 with the stored value highlighted. Picking an entry such as "45" sets the text to 45 with the minutes unit and stores 45 right away.